On the SIM activation screen, the phone number and PUK typed into the fields do not reliably reach the view model's validation, and values set on the model do not show up in the fields. The check must use what the user actually typed.

AddSimCardViewModel keeps the phone number and PUK in two separate places that never talk to each other. The field states, pinState and pukState, expose a text flow and an update method. Validation and onContinueClicked read the LiveData values phoneNumber and puk. Because of this, typing into the fields leaves the model's values unchanged. It also means the old test wrote straight into phoneNumber and puk, past the fields. I plan to bind the two in init in both directions. Each field's text flow, collected in viewModelScope, writes into its LiveData, and an observeForever on each LiveData pushes values back through update. This matches how nextStepEvent is already observed in that init block.

The round trip could echo. The LiveData setter doesn't skip equal values, so the chain probably settles only if update or a StateFlow behind text ignores an unchanged value. I still need to confirm that. The forever observers are never removed, like the existing one. The model also takes a LifecycleOwner, so InjectingViewModelFactory has to provide the owner for the screen to build it. The test should start from the dashboard, open the activation screen, type into the real views, and assert that the mismatch error and the new customer come from that typed input.